The item detail screen is still backed by the old cards view model. That view model is built from a large set of dependencies: player info, preferences, settings, channel repository, channel settings and one more. Most of these have nothing to do with showing an item's details. The detail screen should get its state from the item-details use case and from the arguments it was opened with, and the channel repository and channel settings should stay available to it. Removing a recording from the detail screen must still work as before.

In this factory, the viewModel definition in case 5 builds a CardsViewModel from six injected values: PlayerInfoRepository, PreferencesStore, SettingsRepository, ChannelRepository, ChannelSettings and D_2. The detail screen only needs the item's details, which the item-details use case already provides, plus knowledge of which item to load. PlayerInfoRepository now wraps GetItemDetailsUseCase to build the player's info menu state. So the detail screen can ask GetItemDetailsUseCase directly rather than going through the player layer and the settings and preference stores. I am moving the detail screen to DetailViewModel, which takes a SavedStateHandle, GetItemDetailsUseCase, ChannelRepository and ChannelSettings. The recording action in app.di3 becomes a call to DetailViewModel.removeFromRecordings. That method keeps the old guard: it does nothing until loading has finished, and then only for the Recording or TV channel type.

I resolve SavedStateHandle through the same viewModel2.a lookup as the other dependencies. I still need to check that the viewModel scope actually supplies a SavedStateHandle, and that the navigation arguments carry the item id and type DetailViewModel expects. Otherwise the view model would fail or load the wrong item. SettingsRepository is no longer used in this file, so its import goes. The PlayerInfoRepository, PreferencesStore and D_2 imports probably serve other cases here, so I leave them and only check that they still compile. CardsViewModel may be referenced in other places, and those need a look before it can go.

A test should resolve this definition and confirm it yields a DetailViewModel built with the supplied SavedStateHandle and use case. It should also confirm that removeFromRecordings does nothing before loading or for channel types other than Recording and TV, and acts once the details are loaded for those two types.